When a bank is picked from the BIC search, only its name and BIC come through. The saved-recipient form needs that bank's correspondent account, city and address filled in as well. Today the user must type those by hand, although the bank lookup already returns them.

SelectOption holds only a label (the bank name) and a value (the BIC). WordSearcher builds one option per bank from findBanks with just bankName and bic, so the other bank details are dropped before the pick reaches the reducer. StateLambda case 25 reads the picked object as values.FieldValues, and it needs the correspondent account, city and address to fill the recipient form's bank fields. The cleanest fix is to carry those three strings on the option itself. Looking them up again after the pick would cost a second request and could race the search.

Other callers build SelectOption for plain dropdowns with only a label and value. I keep a two-argument constructor that delegates with nulls, so those callers are unaffected. That means the new fields can be null, and the reducer must handle a missing value without breaking. I update WordSearcher to pass it.corrAccount, it.city and it.address. A test should check that a search result keeps all five values and that the two-argument form leaves the extras null.